Tapping the photo without drawing an outline should not count as a crop. Today a tap in the margin, or one landing between the photo's pixels, still marks the image as cropped, so applying acts as if something were cut instead of showing the first-crop prompt.

On ACTION_UP, the touch handler closes the outline and sets CropAct.imageCropped to true no matter what was drawn. cropImage already returns null when the rounded box misses the source bitmap or ends up empty, so a tap in the margin is rejected there, but the flag ignores that answer. There is a second hole: a tap at a fractional point gives bounds with no area, yet roundOut widens them to a one-pixel box, which survives the intersect and isEmpty checks. So I check bounds.isEmpty() first, before the rounded box can hide the zero area.

For the flag I set imageCropped from whether cropImage() returns non-null, rather than copying the bounds tests into onTouchEvent. That keeps one definition of "a real crop". It probably adds the crop work to every finished gesture, which seems acceptable. A test should tap once in the margin and once between pixels near the center, press apply after each, and expect the "First image crop..." toast with no dialog. A real outline afterwards should still crop.